Several helpers that build and configure a device's resource and write debug logs have parameter names that say nothing about their role, or say the wrong thing. The worst case is the pair of debug-log helpers. There, the parameter called "tag" is really the start of the message, and the one called "suffix" (or "s3") is really the log tag. Callers keep passing arguments in the wrong place, and readers have to rely on inline comments to work out what goes where. The names should match what each argument does. The order of arguments and the logged output must not change.

The device-resource helpers take anonymous positional integers. createDeviceResource takes hint1, hint2, icon1, icon2 and icon3, and passes them to the setters for open hint, close hint, icon, open icon and close icon. setAutoAndControlIcons takes icon1 to icon4, and setGroupIcons takes i1 to i4. The only way to learn which argument feeds which setter is to read the body. The two logMessage overloads are worse than vague. In the int version, the first parameter is called tag, but it is concatenated as the start of the message. The parameter called suffix is the one handed to LogUtils.debug as the tag. The String version has the same problem with tag, s1, s2 and s3. A comment in each body explains the mismatch, and that is a sign the names themselves are wrong.

I want to rename the parameters to match their roles and leave the positions alone. In createDeviceResource the new names become openHint, closeHint, icon, openIcon and closeIcon. The icon setters get names taken from the setter each one feeds. Both logMessage overloads become prefix, value, suffix and tag, in that order. The body still calls LogUtils.debug with the fourth argument as the tag and the first three joined as the message. I could reorder the logMessage parameters so the tag comes first, like LogUtils.debug. That reads more naturally, but it would silently change the meaning of every existing call site that passes four strings. Keeping the order and fixing the names is the only version that cannot change behaviour.

Because Java binds arguments by position, callers need no edits. The two overloads differ only in the type of the second parameter, int or String, and that type stays the same, so overload resolution does not change. I still need to check whether anything reads parameter names by reflection, though in a helper class like this that seems unlikely. The inline comments in logMessage have to be rewritten in the new terms, or they will describe names that no longer exist.

This fits a wider pass of the same kind. Meaningless locals get role-based names: s1, result2, tmp1 and tmp2, e2, and view1. Those are pure renames with no change in logic. I should not let this turn into behaviour fixes. One example is the MeshParseHelper comment saying params[0] is logged even when a later byte was parsed. That is worth a separate look, not a quiet change here.

A test should pin down that the renamed helpers behave exactly as before. For each logMessage overload, it should check that the fourth argument becomes the log tag and the message is the first, second and third arguments joined in order. For createDeviceResource, setAutoAndControlIcons and setGroupIcons, it should pass distinct values and assert that each one lands in the matching getter on DeviceResource. That catches any accidental swap of positions.